The difficulty screen for a board has two problems. If the activity is recreated, for example on rotation, and the user goes back from the game to the restored difficulty screen, that screen no longer shows the board it was opened for. Separately, a leaderboard answer that arrives after the user has closed the difficulty screen can still change the record text the user sees. The restored screen should show its own board, and a late answer should leave a closed screen alone.

I think the difficulty fragment keeps its board index somewhere that does not survive recreation, probably a field set when the board is picked rather than something saved with the fragment. After a rebuild it falls back to a default, and the thumbnail shows the wrong image. The fix is to carry the board with the fragment so the restored screen reads back the same value. Re-deriving it from the activity would be wrong, because the activity does not know which board a restored fragment belongs to. The second problem is the async leaderboard lookup. Its callback probably updates views through the activity or a long-lived reference without checking whether its screen is still open. So an answer for a screen that was popped can write into the record views of whatever screen is showing now. The callback has to do nothing once its fragment is detached or its view is gone. Cancelling at the source may not always be possible.

In the boards tests I want two cases. The first opens board 3, taps easy, recreates the controller, presses back, and checks that the thumbnail's drawable comes from ScoreLookup.buttonIds[3]. The second, at the end of the ranking test, pops the screen before the answer comes in, opens board 0, records the easy record text, pops again, lets things idle, and expects that text to be unchanged.